The music player pager helper still uses the old ready-status property on the play position view and the old "ad enabled" check on the audio player ad helper. Both have since changed. It should use the current calls, so that PlayPosManager refreshes stay correct and ads appear when the ad helper reports an ad showing over the display cover.

Right now `syncReadyStatus` reads and writes `playPosView.readyStatus` as a property. It compares that value with `isResumed` and calls `PlayPosManager.getInstance().refresh()` only when the two differ. The play position view now exposes an `isReady()` query and a `setReadyStatus(...)` setter, and `FullScreenPlayer` already uses `setReadyStatus(true)`. So I switch to those calls and keep the flip-only guard exactly as it is. Repeated calls in the same state must still do nothing, and only a real flip refreshes the manager.

`shouldShowAds` currently ORs `AudioPlayerAdHelper.isAdEnabled()` with `hasAds`. The ad source I want is whether an ad is showing over the display cover, so I call that check instead and keep `hasAds` as the other source. Either one can still turn ads on. The comment above it still speaks of the helper reporting ads "enabled", so its wording probably needs a look. A test should pin down three things. Toggling the resumed state twice to the same value refreshes once. `shouldShowAds` is true whenever `hasAds` is true. With `hasAds` false, the result follows the helper.